The quiz result screen's question list is built on an adapter base class whose methods have short, unclear names such as x, u, i, G1, T, O0, d, J and S. Nobody can tell at a glance what adding data, inserting an ad row, clearing the click listener or binding a row does. The result list should use the standard multi-item adapter from the BaseRecyclerViewAdapterHelper library, with its readable API. Answer cards, the top native ad, list population and teardown must behave exactly as they do today. The sibling result, ticket and quiz-list screens are being moved the same way.

Right now `QuestionAdapter` extends `MultiTypeAdapter<Question, BaseViewHolder>`. Every call into it goes through opaque single-letter methods. The constructor registers layouts with `G1(1, card_quiz_answer)` and `G1(2, native_ad_container)`. The fragment fills the list with `x(list)`, inserts an ad with `u(index, new Question(2))` and detaches the listener with `i(null)` in `onDestroyView`. Inside the adapter, `T()` is read as the data list, `O0(0)` drops the first row, `d(...)` installs a span lookup, `J` is the bind callback and `S()` provides the context for the "you skipped" string. What each one does is only clear from how it is used, and that makes the class hard to maintain.

The fix is to extend `BaseMultiItemQuickAdapter` from `com.chad.library.adapter.base`. The code already imports `BaseViewHolder` from that package's `viewholder` subpackage, so the library is on the classpath. Each opaque call maps one to one onto its named counterpart: `addItemType`, `addData(list)`, `addData(index, item)`, `setOnItemClickListener`, `getData`, `removeAt`, `setGridSpanSizeLookup`, `convert` and `getContext`. I could write a thin wrapper that keeps the old names and forwards to the library, but that keeps the unreadable surface alive. The sibling screens are switching to the library's own names in the same pass, so calling the library directly keeps everything consistent. The `super(null)` constructor call stays.

For the multi-item base to route rows, `Question` has to expose `getItemType()` in the way the library expects. The code already calls `getItemType()` on items and builds `new Question(2)` for ads, so it probably already fits. I still need to confirm that `Question` implements the library's multi-item entity interface, because otherwise the generic bound will not compile. `convert` stays public. Widening access on an override is allowed, but I should check that the library's signature and nullability annotations match the `@NotNull BaseViewHolder holder, Question item` form.

The edge cases stay as they are, and I must not change their behaviour. In the banner-ready path, `getData().get(0)` runs only when `isAdded() && binding != null`. On an empty list it would throw, so I need to check that the surrounding try still catches it. The sibling result fragment documents that its equivalent is caught and logged. The fragment-level ad insert calls `getItem(index)` before inserting, so `index` must still be a valid position. The insert is skipped when that row is already type 2. The adapter-level `addInitialAd` is still posted through a `Handler`, so it runs after the current layout pass and after any existing top ad has been removed. That way the top never ends up with two ads. In the span lookup, position 0 still spans the full row.

Beyond this file, every caller of the old names has to move too. The tournament result, ticket and all-quiz screens are doing this alongside this change. I also need to look for any remaining reference to `MultiTypeAdapter` or its short methods elsewhere in the project, and check whether that class can be dropped once nothing extends it.

A test should pin down that a result with N questions produces N type 1 rows numbered from 1 upward. When the banner becomes ready, position 0 should hold exactly one type 2 row even if an ad was already there. A skipped question, meaning empty user text or empty correct answer, should show the skip string in the skip colour and hide both correct-answer views. After `onDestroyView`, the adapter's click listener should be null and the recycler should have no adapter.